SyncHelper, which acts as the child-management callback for a RecyclerView, does not build. It calls members such as RecyclerView.J, RecyclerView.a and RecyclerView.c, and reads holder and view properties such as q, p, j, a, e0, T0 and M(). None of these exist under those names on the RecyclerView or ViewHolder we link against, and the members they mean are package-private, private or protected. The aim is for SyncHelper to compile and to keep its current hide, unhide, attach, detach and accessibility behaviour, with no change to that logic.

SyncHelper acts as the callback behind a RecyclerView's child list. When it hides a view, it looks up the view's holder through RecyclerView.J and records its pending accessibility state. When it unhides a view, it returns early if the view was never hidden, then restores the state, or defers the restore while M() reports that layout is being computed. When it attaches a view, it checks holder.l() and holder.q(), clears bit 0x100 from holder.j, and then attaches through RecyclerView.a. When it detaches a child, it refuses a holder that is already detached unless q() is true, adds flag 256, and detaches through RecyclerView.c. When it adds a view, it walks the e0 listeners from the end backwards. None of these names resolve against the real androidx classes. RecyclerView has no static J, a or c, and ViewHolder has no q, p or j.

The real targets are getChildViewHolderInt, mPendingAccessibilityState, mFlags, isTmpDetached, shouldIgnore, addFlags, isComputingLayout and mPendingAccessibilityImportanceChange. All of these except isComputingLayout, which is public, are package-private. mWasImportantForAccessibilityBeforeHidden and mOnChildAttachStateListeners are private. attachViewToParent and detachViewFromParent are protected methods on ViewGroup. Because SyncHelper sits in another package, it cannot reach the rest of them directly. My plan is to put a thin bridge file inside androidx.recyclerview.widget that keeps the exact short names SyncHelper already uses. The statics go on an object, RecyclerViewR8, with J, a and c. Everything else becomes an extension property or function on ViewHolder and RecyclerView. The package-private members are then plain calls. For the private fields and the protected ViewGroup methods I use reflection, with the Field objects cached at top level.

I could rewrite SyncHelper against RecyclerView's public API, or scatter reflection through it. The first option changes behaviour I can't easily check, because the public API doesn't expose flags or the tmp-detached state. The second makes the callback much harder to read. With the bridge, the only change in SyncHelper is swapping RecyclerView. for RecyclerViewR8. at the J, a and c call sites and importing the extension names M, T0, a, e0, j, l, p, q and z. The one J(view) call after addView only does a lookup, and I swap it to RecyclerViewR8 like the others.

There are a few edge cases. J must still return null for a view that has no holder, because the hide path deliberately leaves accessibility untouched in that case, and the unhide path returns. Exceptions thrown inside attachViewToParent or detachViewFromParent will now arrive wrapped in InvocationTargetException, so I should check whether any caller catches them by type. The reflective method lookups in a and c run on every call. I may want to cache them the way the fields are cached. The real member names also need a look against the RecyclerView version we ship, since a rename there would fail at runtime rather than at compile time.

Tests should pin down several behaviours. Attaching a tmp-detached holder clears bit 0x100 and does not clear other flags. Attaching a holder that is neither tmp-detached nor ignored throws. Detaching a child adds flag 256, and detaching an already-detached child that isn't ignored throws. Removing a view that was never hidden is a no-op. Unhiding while layout is being computed defers the accessibility restore rather than applying it immediately. Adding a view dispatches to every registered attach listener.